The recording playback tests are fragile. They record an 8-second synth take, seek to three quarters and then wait for playback to resume. That leaves only about two seconds of audio, so the take can end and reset before the test sees "Pause" with the elapsed time at or past the seek point. Separately, Robolectric carries static singletons from one test into the next, so each simulated launch inherits state that a real fresh process would not have. The playback tests need enough headroom to pass reliably, and every launch should start from a clean slate.

In playsPausesSeeksAndStopsATakeThroughThePlayerService the test takes an 8-second sine and drives the seek bar listener to 750, expecting "00:06". It then taps play and waits until the button reads "Pause" and tv_timeStarts compares at or above "00:06". Only about two seconds of audio remain after the seek. If the player service reaches the end first, it probably resets the label and the time, and the wait never succeeds. tagsAreAddedWhilePlayingEditedAndPlayedFrom uses the same 8-second take and probably has the same tight window while it adds and edits tags during playback.

I could loosen the wait conditions, but that would weaken what the test checks. Instead I lengthen the take to 40 seconds and seek to 500, the midpoint. The seek mapping is the same as before (750 gave 6 of 8 seconds), so 500 should show "00:20". That leaves twenty seconds of margin after the seek, and the assertion still proves that seeking moves the displayed time. The string comparison against "00:20" works because the mm:ss format is zero-padded.

The leftover statics have to be cleared too, in the launcher rather than the tests. Before each start it resets Tag.mInstance, the OrmLite helper and its count, the PlayerService instance and its mediaPlayer, RecorderFragment's storageCheckScheduled, and MediaRecorder's gainValue. Each is set to its natural default, with gain restored to 1f. The tests should pin down the seeked label of "00:20" and that playback resumes at or beyond it.